The multiplayer menu's background music is fragile on real devices. Switching sound on while the menu track is still preparing starts the player too early, which puts a device's media player into its error state, so the music never plays. Leaving the menu also never frees the player. Music should still play once ready, and the player should be released when the menu is destroyed.

In MultiplayerMenuActivity, the resume path already guards on musicPrepaired before calling player.start(). The sound toggle does not: when isSound becomes true it only checks !player.isPlaying() and then calls start(). If that happens before preparation finishes, Robolectric's default shadow forgives it, but a device's MediaPlayer goes to its error state and later starts fail. I'll make the toggle check musicPrepaired the same way the resume path does. Starting too early can be skipped safely, probably because the prepared callback starts playback when sound is on; that still needs a look. There is also no onDestroy, so the player is never released. I'll add an override that calls player.release() after super.onDestroy(), and not release in onStop, because the resume path reuses the same player.

In MultiplayerTest, the test should use ShadowMediaPlayer.setCreateListener to switch every new player to InvalidStateBehavior.EMULATE, so it behaves like a device. Then it builds the menu activity, reads the private player field by reflection, and idles the main looper so preparation completes. It asserts the player is playing. After pause, stop and destroy, it asserts the shadow's state is END.